The metadata observer for the player panel uses one-letter locals (`s`, `m`, `p`), which makes it hard to see which value is the selection, which is the track, and which is the position range. Rename them to descriptive names so the code is easier to read and review, with no change in what the panel shows.

Right now `onChanged` in `PanelMetadataObserver` casts the incoming object to `Selection` as `s`, takes `s.current` as a `DisplayItem` called `m`, and reads `m.bounds` into `p`. When `m` is non-null it formats title, artist and album through `formatter` and sets the three text views. If `p` is non-null it also fills `R.string.player_position_long` with `p.start` and `p.end` and puts that in `metaView`. I want to rename these to `selection`, `track` and `bounds`. `selection` and `bounds` match the type and field they come from, and the names fit the existing comments about current metadata and the position line.

This is a rename only. Both null checks keep the same effect: a null track or null bounds leaves the earlier text in place, and the formatter calls receive the same arguments. A plain local rename is enough, and a helper or restructuring would be more than the task needs. The same kind of cleanup is probably happening in other listeners. The panel should show exactly the same output as before, including leaving the text unchanged when the track or its bounds are null.